The presenter for editing consents does not build, because it calls members by names that the classes it works with no longer have. This affects its adapter, its popup builder, its withdrawal flow and the listener import. Until it builds, the consents screen cannot be shipped. When it is fixed, editing should work as it is meant to: the list refreshes with the new items, pressing back with unsaved changes shows a warning with a cancel option, and withdrawing consents revokes everything in one request when every group allows that, or goes through the consents one at a time.

Right now the presenter refreshes the list by reading the activity's `consentsAdapter` field and calling `adapter.a_4.b()`. It is unclear what that call refers to. The comment says the intent is to tell the adapter's observers that the whole data set changed. The activity's field is `adapter`, and the standard call for this is `notifyDataSetChanged()`. `ViewConsentsPresenter` is being moved to the same `adapter` field, so both presenters should reach the list the same way.

The back-press popup has the same kind of mismatch. It calls `setTitle`, `setMessage`, `setPositiveAction` and `addNegativeButton` on `PopupBuilder`, then `showPopup` on the activity. I'll switch to `setTitleResource`, `setMessageResource`, `setPositiveCallback` and `onPopupReady`. For the negative button I'll pass the cancel text explicitly as `popup_generic_cancel`. I still need to check that this string exists and that it matches what the user saw before. `NavigateBackAction` stays the positive callback. When there are no changes, the screen still just reloads consents.

The withdrawal method talks to `ConsentWithdrawalFlow` through `consents`, `showProgress`, `revokeConsents`, `submitConsents` and `finishFlow`. The flow exposes `pendingConsents`, `showLoading` on its view, `revokeConsent`, `processNext` and `closeFlow`. The listener interface lives inside the flow class as `ConsentWithdrawalFlow.ConsentFlowListener`, so the import has to point there. I'm renaming these rather than adding forwarding aliases in the flow. Aliases would leave two names for each operation, and other callers are already being moved to the real ones. For example, `closeFlow` now reaches back through `listener.view` and `useCaseExecutor`.

The branching itself must not change. If there are no pending consents, the flow closes right away. If every pending consent is one-click withdrawable, a single `RevokeConsentModel` with `ALL_CONSENTS` is sent and the pending list is cleared, so `processNext` does not revoke them again. If any consent is not one-click, the flow walks through them one at a time. The loop breaks on the first consent that is not one-click.

Outside this file, the view holders call `onButtonClick` and `onDetailToggled` on the controller. `bindGroup` sets the title through the activity's `setTitle`. `ViewConsentsPresenter` uses `localizer`, `useCaseExecutor`, `consentsController` and `recyclerView.scrollToPosition(0)`. Tests should cover these cases:
- A back press with changes hands the configured builder to `onPopupReady`.
- A back press without changes calls `loadConsents`.
- The refresh replaces the adapter items and notifies once.
- Each withdrawal branch ends in the right flow call: `closeFlow`, a single revoke-all followed by a cleared list, or `processNext`.